CashDoneFragment's QR code method is being renamed from buildQrCode to createQrCode. CashDoneQrcodeAction still calls and documents the old name, so it will no longer compile against the fragment. The action needs to follow the rename and keep behaving exactly as it does now.

CashDoneQrcodeAction is a Func0 that holds a fragment plus the content and number it was given. On each call it returns fragment.buildQrCode(content, number). It runs on the caller's thread, and downstream code treats the returned Object as a Bitmap for CashDoneBitmapAction. The fragment's QR methods are being renamed together, and CashDoneBitmapAction now targets onQrCodeReady instead of showQrCode. That leaves this action calling a method that no longer exists under its old name.

The fix is to point call() and the class Javadoc at createQrCode and change nothing else: the same captured inputs, the same return, the same thread. The shop-side action is being moved to a different name, createQrCodeObservable. I don't copy that name, because I probably need the exact name that CashDoneFragment declares. I still need to check the fragment's declaration and any other callers of the old name. A test should check that call() passes the captured content and number to createQrCode and returns its result unchanged.